The display configuration comes from persisted app storage, which makes it hard to exercise display-dependent screens with predictable settings during development and testing. The app should use a fixed test display configuration. Separately, a view model built in the provider never learns the CMS content sync state, so it cannot react to whether contents are syncing.

Right now `appDisplayConfigRepository` is a lazy `AppDisplayConfigRepositoryImpl` built on `appStorage`, so whatever display config is stored on the device drives the UI. For this work I want deterministic values, so I'm swapping the lazy initializer to construct `TestAppDisplayConfigRepositoryImpl()`, which takes no storage, and replacing the import. The type of the property is inferred, so every consumer is probably fine as long as the test class exposes the same repository interface; that still needs a look. This is a global wiring change in the provider, so it affects every caller in the process, and it must not slip into a release build unnoticed.

The view model constructed near `robotSettingRepository`, `networkPort` and `modeRepository` also needs `contentsSyncStateSf`, which I pass as `cmsContentSyncService.state`. Its constructor must already accept that parameter. Since the service is referenced lazily, I should confirm it doesn't create an initialization cycle with this view model. A test should check the view model reflects sync state changes and that display config reads return the fixed test values.